Lists saved to the Tair-backed cache don't come back: reading a stored key gives an entry with an expiry time but no list contents. Saved lists should be returned as they were stored, until they expire, for both saveListToCache overloads.

Both saveListToCache overloads in TairCache build a CachableList, set its expireTimestamp from the current time plus the expiry seconds, and put it into Tair under the prefixed key. They never attach the list itself, so the stored wrapper only carries a timestamp. Any read path expecting getList() probably sees null and treats it as a miss or an empty result. MemoryCache builds its wrapper the same way and has the same gap, so I'll fix it there too.

The fix is to call setList on the wrapper with the incoming value before storing it. The parameter is List<?> while the wrapper is typed List<T>, so I need an unchecked cast. Changing the interface signature would touch every provider and its callers, so I'm not doing that. Because the wrapper is Serializable, the list's elements must be serializable for Tair to store them. A test should save a list with each overload and read it back, checking that the contents match.